The local variable names in FolderUtils are hard to read and partly misspelled. getSaveFolder builds its path in a variable called `temp`. The first copy method uses `f`, `f1` and `f2` for the source file, the target file and the target folder. The two copy methods that take a File use `tagetFile`. The same vague naming shows up elsewhere, for example `temp`, `sql` and `Key` in the Mongo and memcache helpers. I want these locals renamed so they describe what they hold. Behaviour must not change at all: same paths, same lowercasing, same logging, same return values.

getSaveFolder builds a date-based path under the base folder and creates any missing levels with mkdirs. That path is held in `temp`, which is not a temporary value at all; it is the path. The String-based copy method works out the file name from the last File.separator. It creates the target folder with mkdir if it is missing, copies the file with FileUtils.copyFile to a lowercased name, and returns the absolute path of the target. It also returns that path if the copy threw an IOException, which it only logs. The source is `f`, the folder is `f2` and the target is `f1`. Those numbers say nothing about which is which, and `f1` is the target while `f2` is the folder. The two File-based overloads spell their target `tagetFile`, which is a typo.

The fix is a pure rename: `path`, `source`, `folder` and `targetFile`. I use `targetFile` in all three copy methods so they read the same. In the String overload the name `folder` does not clash with the String parameter `targetFolder`, so I keep it. I considered merging the three copy methods into one shared helper, since they look nearly the same. I decided against it because they differ in small ways. The String overload joins the path with "/" rather than File.separator. The third overload keeps the target name as given, without lowercasing. Folding them together would risk quietly changing that behaviour, and this task is only about naming. For the same reason I leave the mkdir versus mkdirs difference, and the handling of a swallowed IOException, as they are.

Alongside this I do the same cleanup in the related helpers. In MongodbFactory, `temp` becomes `hostAndPort`. In the two update methods of MongodbDaoImpl, `sql` becomes `selector`. In MemcacheContainer, the capitalised `Key` parameter of initCache becomes `key`. Every use inside those scopes has to move together.

All the renamed names are locals or parameters, so no caller is affected. A successful compile plus the existing behaviour is the real check. If tests exist, they should confirm that copying "A.JPG" still returns a path ending in "a.jpg". They should also confirm that the third overload keeps the given name's case, and that the returned absolute paths are unchanged.